Taking a level's exit always drops the player at the next level's first checkpoint, whatever exit was used. Exits in later levels also carry numbers that keep counting up from earlier levels, so they cannot point at the right spot. Each exit should lead to its own matching checkpoint in the next level, while a new or loaded game still starts at the first checkpoint.

When state 0 of the level-loading switch runs, it sets checkpointIndex to 0 before anything else. After loadLevel, the player is placed at Entity.checkpoints[checkpointIndex], so whatever an exit chose is wiped out. Separately, while the level stream is read, every entity with kindCode 19 gets paramB = nodeCounter++. Nothing resets nodeCounter when a level is read, so the second level's exits get numbers that carry on from the first. My reading is that these kindCode 19 entities are exits and their paramB is the checkpoint index into the next level, but I still need to check the exit-handling code to confirm that.

The fix has two parts. First, stop clearing checkpointIndex in state 0. Second, set nodeCounter to 0 where the stream reading clears Entity.checkpoints, so each level numbers its exits from 0. Resetting the counter in state 0 would be the wrong place, because the reset belongs with the parsing that does the numbering. With the reset gone from state 0, I have to confirm that the new-game and load-game paths set checkpointIndex to 0 themselves. Otherwise a fresh game could inherit a stale index. An index beyond the next level's checkpoint count would also throw, as would a level with no checkpoint records. Tests should check three things: leaving through a second exit lands at the next level's second checkpoint, a new or loaded game starts at checkpoint 0, and exit numbering restarts at 0 in every level.